Our instrumented test helpers are split across several classes, JobScreens and ScreenSupport next to JobTestSupport. Each test file has to import from two or three places, and overlapping helpers like shows, text and clickInDialog drift apart. I want one shared helper class that every test imports from.

Today this youth-mode test pulls loggedIn, started, text and toasted from JobScreens but waitFor from JobTestSupport. Other tests mix ScreenSupport and JobTestSupport, and some call ScreenSupport.leaveRooms() directly in @After methods. The same helper names, such as shows, text, findText and clickInDialog, exist in more than one holder. That is probably the source of confusion and of diverging behavior. I'm folding everything into JobTestSupport because most tests already import waitFor from it, so it is the natural single home. Renaming JobScreens or ScreenSupport instead would mean touching more imports.

Every test that imports from JobScreens or ScreenSupport has to be repointed. That covers static imports, plain class imports and qualified calls like leaveRooms. Where two old versions of a helper differ, I need to check that one merged implementation keeps the timing each caller relies on. The existing UI tests compiling and passing unchanged is the check that nothing drifted.